In the resource list adapter, the distance code labels the parts of a scenic spot's position string the wrong way round. The comment and variable names call the first part latitude, but the string is "longitude,latitude". The code should say what the data really is, so nobody "fixes" it wrongly later.

The adapter splits getScenicPosition() on a comma. Right now it names index 1 scenicLongitude and index 0 scenicLatitude, and the comment says the string is "latitude,longitude". The string is really "longitude,latitude", so both names are backwards. The call still passes index 1 first and index 0 second to UtilPublic.getDistance. That order probably matches what getDistance expects (latitude first), but I should check its signature. What misleads a reader is the naming, not the values.

I'll swap the names so index 0 is scenicLongitude and index 1 is scenicLatitude, and fix the comment. The call then reads getDistance(scenicLatitude, scenicLongitude). It gets the same two values in the same order, so the distance, the -1 check and the kilometre text all behave as before. Swapping the call arguments instead would change behaviour, so I won't. A string with no comma still throws ArrayIndexOutOfBoundsException, as the comment says. A test should feed a known "longitude,latitude" string and assert the same distance before and after.